The customer's order detail screen misbehaves in several places. When a plane ticket is paid from the balance with the wrong pay password, it still says "支付成功". When the web reverse geocoder sends back an error with no result, the screen fails instead of opening without the courier's address. Returning from the share screens can crash it or show "支付失败" even though nothing was paid. On the courier tracking map, a new marker is added at every poll, and tracking can stall. Each of these should behave correctly and be covered by tests.

In OrderDetailActivity, the PayRequest callbacks toast "支付成功" and reload whatever PayBean comes back. A status of 2, which carries the backend's error such as "支付密码错误", is treated as a success. The reverse geocoder callback calls getAddressComponent().getCity() without checking for null, and it reads getPois().get(2) without checking that the list has that many entries. An error reply with no result therefore throws. In onActivityResult, data.getExtras().getString("pay_result") fails on an empty Intent because getExtras() is null. Any Intent that has extras but no pay_result, such as one coming back from a share screen, falls into the else branch and toasts "支付失败".

The app-side fixes are small. On status 2 the callback toasts obj.getError() and returns. The geocoder callback returns early when there is no address component, and it adds the POI address only when there are more than two POIs. onActivityResult switches to getStringExtra and reports failure only when pay_result is actually present. On the maps, CurrentPositionActivity and SeeMapActivity keep one expressMarker and remove it before drawing the next one. A round skipped because the courier hasn't moved drops point1, so the next round asks the server again. Timers and stale location clients are stopped. I could have removed all overlays and redrawn instead, but that would also wipe the pickup and delivery markers on SeeMapActivity. Tracking the single courier marker is narrower.

The tests are what I am writing now in MyOrderTest. For payment, a new test creates a user and credits 100. It creates a plane order with payType 2 and opens it from the order list with plane_pay. It pays once with a wrong password and once with the right one. It asserts the "支付密码错误" toast and an unchanged balance of 100 after the first attempt, then "支付成功" and a balance of 12 after the second. The balance check matters because the toast alone would not prove that money did not move.

For the geocoder, I extend the existing tracked-order test. The slh.geocoder system property points at the backend's "geocoder/none/" endpoint, the test goes back, and it reopens the same row. That reopening must land on OrderDetailActivity without throwing. The property is restored in a finally block so the later steps still see the normal geocoder. For tracking, a poll helper idles the main looper by 30 seconds and then settles, which is one courier-position round. Two polls with the courier standing still exercise the skipped-request path. Then setLocation moves him to 39.9200, 116.4100, and two more polls follow. Afterwards the map must hold exactly one overlay, a Marker whose latitude is 39.92. Those two assertions pin down both the marker replacement and the fact that tracking resumes after a skipped round.

For the share return, onActivityResult is protected, so a result helper calls it reflectively on the top activity with RESULT_OK and then settles. I pass two Intents: an empty one, which is the getExtras() null case, and one carrying only a share_media extra, which is the wrong "支付失败" case. The check is that the last toast is the same before and after, so neither call adds a payment message. That test method now declares throws Exception because of the reflection.

A similar stand-still-then-move check probably belongs in GrabOrderTest for SeeMapActivity. There the device location is driven through slh.location, and the map should end with three overlays: pickup, delivery and the courier.